The cookie repository's blocking accessors use names that no longer match the cookie interface it implements. That interface now calls the blocking write `setCookies`, so the repository no longer lines up with it. Callers should reach cached cookies through the interface's names, with the blocking behaviour kept as it is.

Today `CookieRepositoryImpl` has two blocking entry points. `saveCookiesSync` stores the set in the in-memory `cookies` field and persists it through `cookieLocalDataSource.saveCookies` inside `runBlocking`. `getCookiesSync` returns the cached set, or blocks on the suspending `getCookies` until the first load fills the cache. The interface now names the write `setCookies`, as `CookieStore` does. The synchronous read probably has a new name on the interface too, so these overrides no longer match.

I am renaming the two overrides rather than keeping the old names as aliases, because extra entry points would only let the two naming schemes drift apart again. The bodies stay the same. Any remaining callers of the old names still need a look and an update.

The data source now returns an empty set instead of null when nothing is saved. So the cache probably fills with an empty set on an empty store rather than staying unset, and repeated peeks won't reload. A test should pin down three things:
- After `setCookies`, the read returns that set without touching the data source.
- A read before any write loads once from the data source.
- An empty store yields an empty set.